The live wallpaper can break when its surface is not ready or is being recreated: the draw loop assumes it always gets a canvas. It also gets blurrier each time the surface size changes, because it rescales an already-scaled image. The decode options it builds are never used either. Drawing should pause and resume cleanly, and every resize should keep the source image quality.

Right now the draw routine calls lockCanvas on the holder and uses the result straight away. When the surface does not exist yet, or is being torn down and rebuilt, lockCanvas returns null, and the drawing code probably fails on it. If I only return early, the loop stops for good, because nothing else puts drawRunner back on the handler. So on a null canvas I remove any pending drawRunner callback, to avoid two loops running at once, and post it again after 80 ms. I return before touching the fade state or calling unlockCanvasAndPost, so nothing moves while there is no canvas. The test makes lockCanvas fail by clearing mDrawingAllowed. It checks that fade stays at 240 for one 80 ms step, then reaches 260 once drawing is allowed again. That shows the loop waited and then picked up again by itself.

The resize problem is in onSurfaceChanged. It replaces firstBitmap and secondBitmap with scaled copies of themselves, so each size change scales from the last scaled result and detail is lost. I keep the decoded originals in a bitmaps array and always scale from those. I also pass myOptions to decodeResource, since the options are set up but currently ignored.